When a user leaves the lead details screen while a request on the "more" tab is still running, such as saving a new status or loading statuses, notes or audio, the late reply or failure tries to show a toast through a fragment that is no longer attached. That can crash or misbehave. The tab also stays registered on the event bus after its view is gone, so the old instance lingers and keeps getting events. An error response while loading the lead leaves the progress spinner showing with no message. Leaving mid-request should be quiet and release the tab, and error replies should hide the spinner and tell the user.

Every Retrofit callback in LeadMoreFragment assumes the fragment is still attached. The UpdateLeadStatus, getLeadStatus, notes and audio callbacks call getContext() and getString() to build toasts, and some also touch views. If the user closes the details activity before the reply arrives, getString() on a detached fragment throws IllegalStateException, and getContext() returns null. The callbacks run on the main thread after the activity is destroyed, so they need a check at the top of each one.

I'll add an early return on !isAdded() at the top of each callback that can outlive the fragment: both methods of the status update, both methods of the getLeadStatus call, and the failure paths of the notes and audio loads. I prefer this to cancelling the Call objects in onDestroyView. Cancelling would mean keeping a field for each request, and a cancelled call still reaches onFailure, so the check would be needed there anyway. One early return per callback is simpler, and it also covers the case where the fragment is detached but the activity is still alive.

The lead-load callback has a hole. When the response has no body, nothing hides the progress, so the spinner stays up. That branch needs an else that calls TMyBizHelper.hideProgress() and shows the TmybizError toast. The outer onFailure has the same problem. In both places hideProgress must run before the isAdded() check, because the spinner is global helper state and has to come down even when the fragment is gone. Only the toast depends on being attached. The nested getLeadStatus callbacks stay as they are here, because hideProgress is already called right after that request is enqueued.

For the event bus, the fragment registers in onViewCreated and never unregisters. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. I'm pairing it with onDestroyView rather than onDestroy because the registration happens per view, and a fragment in a ViewPager can have its view destroyed and recreated while the instance lives. If I paired it with onDestroy, the next onViewCreated would register twice. I should check that nothing in the class unregisters elsewhere, such as in onStop. EventBus's unregister on something never registered probably only logs a warning, but a duplicate unregister is still worth checking for. LeadFragment has the same registration pattern and the same missing checks, so it gets the matching onDestroyView and guards, plus its own handling of the missing-body case.

A test should open the details activity for a lead and wait until the status field shows the loaded value. It should then enter a description and make the next API answer fail. After that it taps save, pauses, stops and destroys the activity at once, then waits for pending work to settle. It should confirm that nothing throws and that EventBus no longer has the LeadMoreFragment registered. The same leave-mid-request scenario should also be run for the status-list and lead-load paths.